The shared state on the application object (TravelApplication) is stored under names that say nothing about what it holds. ReceiptsFragment and its neighbours read and write things like a "second amount", a "first amount", "receipts1" and a "string map copy". Anyone changing the receipts flow has to trace each of these back through several screens to learn that they hold the receipts total, the mileage total, the receipt currently being edited and the user's app permission keys. The shared state should be named for what it holds, so the totals, the opened receipt and the permission checks read clearly. No behaviour should change.

Today ReceiptsFragment sums the LOCAMOUNT of every entry in travelApp.getReceiptCache() and hands the result to setSecondAmount. When a receipt row is tapped, it passes the position as a String extra and stashes the receipt itself through setReceipts1. When the add button decides where to go, it asks getStringMapCopy() over and over whether keys such as APP002, APP003, CSCSAD, CSCDAD, CDCSAD and CDCDAD are present. Each call answers a clear question. The names hide what it is.

The cause is plain from the application class. It holds stringMap and stringMapCopy, totalAmount, firstAmount and secondAmount, receipts1, genericList, stringList, tripItems and tripItemsAlt. From their readers these mean the following. CreateReportActivity adds the second and first amounts to the trip total and subtracts totalAmount from the payment amount, so they are the receipts total, the mileage total and the advances total. MileageFragment sets the first amount, so that one is mileage. CardChargesDetailsFragment reads receipts1 when opened in edit mode, so it is the receipt being opened. The string map copy is what CreateReportActivity uses as its tab permissions, so it is the permission keys. I'm renaming the fields and their accessors to receiptsTotal, mileageTotal, advancesTotal, openedReceipt, appPermissions and extensionValues. I'm also renaming cardTransactions, collectionNames, costCenterItems and wbsItems, which fit how those are used.

I could have left the application class alone and only added explanatory comments at each call site, or wrapped the accessors in better-named helpers. Both leave two names for one thing, and the confusing names keep spreading. A straight rename of field, getter and setter together is mechanical and leaves one vocabulary. The compiler will flag every caller I miss. The comment in ReceiptsFragment that names travelApp.setReceipts also has to point at setOpenedReceipt, or it will mislead the next reader.

In this file the decision tree must keep exactly the same shape. If both APP002 and APP003 are present, a CASH trip type (ignoring case) checks the CS keys and any other type checks the CD keys. Both keys present opens the dialog, and a single key sets destination to CashExpense or CardCharges. Otherwise, APP002 alone with a CASH trip and CSCSAD gives CashExpense. APP003 alone with a CARD trip and CDCDAD gives CardCharges. I only swap the accessor name and touch no key string or condition. A mistyped key would silently change the routing, so that is where to be careful. The receipts total still goes in unformatted before updateReceiptsBadge runs.

The other callers move in step. CreateReportActivity resets the three totals on close, uses them in its total and payment sums, and reads the permissions for its tabs. ReceiptsAdapter checks CDCSDE and CDCDDE for the delete arrow. ExpenseListFragment passes the permissions to MyExpenseAdapter. MileageFragment sets the mileage total. CardChargesDetailsFragment reads the card transactions and the opened receipt. Anything else that still refers to the old names probably still needs a look. A search for each old accessor should come back empty, and anything reflective or string-based would need checking by hand.

A test should pin down routing and totals, not names. For each mix of APP002 and APP003, with CASH, CARD or another trip type and each subset of the CS and CD keys, it should check whether the dialog shows and which destination results. It should also confirm that the receipts, mileage and advances totals feed the total and payment amounts as they did before.